The millisecond argument that `PPGWrapper.PreviewListener.onStateChanged` passes is named differently everywhere it is received. It is `time` in the interface and the test, `data` in the heart-rate screen, `countdownMillis` in the blood pressure and blood oxygen screens, and `startTime` in the all-check helper, where it shadows a field. `countdownMillis` even suggests the opposite of what the value holds. Every listener should call it by one name that says it is elapsed milliseconds, so readers stop misreading the countdown math. Behaviour should stay the same.

In the heart-rate activity, `onStateChanged` receives the interface's int as `data` and passes it unchanged to `updateProgress(int data)` in the STATE_MEASURING branch. There it becomes `progress = data / 100` in tenths of a second, the bar is set to `progress + 3`, and the remaining seconds are `measureSeconds - ((progress + 3) / 10)`, clamped at 0. The Javadoc walks through the 12000 example and the 9700 threshold using "data". The name says nothing about units or direction. In sibling activities the same value is called `countdownMillis`, which wrongly implies it counts down. The interface's own doc says it is the ms elapsed in the current phase and 0 for STATE_INIT and STATE_FALSE_FINGER.

I'm renaming rather than wrapping the value in a type or converting units at the source. The arithmetic is correct, and the confusion is only in the names. I'm choosing `elapsedMillis` because it states both unit and meaning, and I'm applying it to the interface, the test's anonymous listener, and every implementing activity. Java overrides don't require matching parameter names, so this is purely for readers, but a single name makes the countdown subtraction read correctly. In the all-check helper, the rename also removes the shadowing of the `startTime` field.

In this file, the signature, the call site, the `updateProgress` parameter, and the Javadoc and clamp comment should all say "elapsedMillis". The numbers in the comments stay as they are. No behaviour changes, so a test only needs to confirm it still compiles. At most it could pin that 12000 gives a bar of 123 and 13 s left.